The tracking-friend list adapter does not build cleanly against the real libraries. It inflates rows through an unclear helper, `e_2.a`, from a Material date-picker package. It loads friend photos through short Glide method names that are not part of Glide's public API. It also imports `User` from a `friends` package rather than the model package the rest of the app uses. The adapter should use the standard Android and Glide APIs and the shared `User` model, so that the friends list compiles and shows avatars as before.

Right now `onCreateViewHolder` passes the parent to `e_2.a(parent, R.layout.item_tracking_friend, parent, false)`. Its intent is plainly a layout inflate into the parent without attaching. So I'll call `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and drop that import. In `bind`, `Glide.e(context).i()` followed by `builder.B(url)` reads as `Glide.with(context).asBitmap()` and `load(url)`. `into(mUserPhotoImageView)` already uses the public name. I'm keeping `GlideImageLoader.applyPlaceholder` with `R.color.inactive` so the placeholder behaviour is unchanged. The same cleanup is happening in the place-icon adapter and the profile fragments, so the call shapes should match across them. I'm switching the import to `model.User`. I should probably check that `photoUrl` exists there under the same name, and that no other code still hands this adapter the `friends.User` type.

I'm not touching the reset-on-bind logic for recycled holders. A build is the main check. A simple adapter test should confirm that a row inflates from the layout and that binding a user with a null or empty `photoUrl` still shows the inactive placeholder.